Many tappable icons and rows across the app, such as the clear icon on the alarm-clock setting screen, give screen readers no usable spoken label. Blind users can't tell what these controls do. Each control needs a label, and tests should guard it.

On the alarm-clock screen opened from the record (SetClockActivity), the user types a day count into et_day and a note into et_beizhu, then saves through rightBarItem. The iv_clear icon next to these fields probably has no content description in its layout, so an accessibility service reads nothing meaningful for it. The same gap appears on many other screens: client details, sex choice, the search entry, the client-management entries and the verification entries. So I want a single way to read a view's accessible label in tests, instead of calling getContentDescription directly everywhere. For composite rows, the helper should probably fall back to the row's visible text.

The layout fixes themselves still need a look, because the label for iv_clear has to be set where that view is declared. In this test I assert, before typing into the fields, that iv_clear reads as "picture". Doing it right after openFromRecord ties the label to the screen's initial state. Doing it before any interaction keeps a later change in view state from masking a missing label.